The portal gun's network payload for setting a temporary destination is hard to read. Every Minecraft and Netty type in it, including the payload interface, its Type, the stream codec, the byte-buf codecs and the resource location, is written out with its full package path. This makes the record declaration and codec definition long and noisy. The sibling classes in the portal package are getting the same cleanup. This class should read the same way, with short type names, while the wire format, field order and payload id stay exactly as they are.

Right now PortalGunSetTemporaryDestinationPayload is a record of dimension, x, y, z and offhand. It implements CustomPacketPayload and carries a TYPE built from the "eksans_portal_gun" namespace and the "set_temporary_destination" path. Its STREAM_CODEC is StreamCodec.composite over STRING_UTF8, three VAR_INTs and a BOOL, in that order, ending in the record constructor. Every reference is fully qualified, so each reference repeats the net.minecraft or io.netty package path. The behaviour is fine. The cost is readability, and the class is out of step with the neighbouring portal classes, which are moving to normal imports at the same time: the server events, the dedicated-server network registration and the variant helper.

My plan is to add imports for ByteBuf, ByteBufCodecs, StreamCodec, CustomPacketPayload and ResourceLocation, then shorten every use to the simple name. I considered importing the nested CustomPacketPayload.Type directly and writing Type<...>. I'm keeping CustomPacketPayload.Type instead, because a bare Type is ambiguous to a reader and is easy to confuse with other Type classes. Keeping the outer name also matches how the type() override already reads. I am not touching anything else in this pass: the record components, the order of the codec arguments, the choice of VAR_INT, and the two doc comments all stay as they are. The comment about wire order matters most here, because the codec order is the protocol. A cleanup must not reorder or swap any codec.

I need to check that none of the simple names clash with anything else in the package or with another import. ByteBuf, StreamCodec and ResourceLocation are distinctive, but I should confirm there is no local class with one of those names. The type() return signature should keep its wildcard bound exactly as it is so the override still matches. I'm leaving the file's registration untouched. Where the payload is registered with the registrar, it is used through TYPE and STREAM_CODEC, and neither name nor value changes, so callers need nothing.

There is nothing new to test behaviourally, but a round-trip check would pin the result. Encode a payload with a negative coordinate and offhand true, decode it, and compare for equality. Also assert that TYPE's id is still eksans_portal_gun:set_temporary_destination. That guards against any accidental change to the wire format or id while the imports are reshuffled. A successful compile of this class and of its callers is the main confirmation.